The selection callbacks on our popup windows use an inconsistent method name, and the two-string date/choice listener sits in an older shared package. We want one consistent callback name across all the pickers and popups, so callers have a single, predictable contract to implement.

Today the team popup's confirm handler calls onSelect.onSelected with three things: the ids, the names and adapter.getSelectedTeamLogos(). With no team chosen, it clears the adapter selection and sends two empty strings plus the logos. Otherwise it builds comma-terminated id and name strings and cuts the last character with substring(0, length - 1), so ids "3" and "7" go out as "3,7". The behaviour is fine. Only the method name is out of step. The three-argument listener is being defined with onSelect(ids, names, logos), and DateSelectListener now lives in app.common.base.listener with onSelect(first, second). So I rename the call here rather than keep an onSelected alias that would leave two spellings around.

The same rename goes into MallTypePopupWindow, which still passes null logos. FollowPopupWindow needs both the rename and the new import. Every implementer of these listeners probably needs its override renamed too, and that still needs a look project-wide. A test should check that the cleared case delivers empty strings and that two ids arrive as "3,7".